The background update alarm computes its repeat interval from the "update_interval_pref" value using a bare magic multiplier to turn minutes into milliseconds. This makes the scheduling code harder to read and check. The interval should be expressed clearly in minutes, with the behaviour unchanged.

In NotificationService the alarm setup reads "update_interval_pref" (default "1440"), parses it as an int of minutes, and passes 60000 * interval to setInexactRepeating with RTC_WAKEUP. The literal 60000 is correct, but nothing near it says it means one minute in milliseconds. I am tidying several similar spots across the project anyway, such as swapping a bare 0 for a named download status. So I'll use the framework's DateUtils.MINUTE_IN_MILLIS and add its import. I prefer that to a private constant because it is standard and needs no new name.

MINUTE_IN_MILLIS is a long, so the multiplication now happens in long arithmetic instead of int. For any plausible interval the result is the same. The int form would only overflow for very large minute counts, and the long form avoids that. A test should check that the default of 1440 still gives a repeat interval of one day in milliseconds. No callers need to change.